The "mine" tab UI tests find and tap on-screen text, locate the open dialog, and tap inside dialogs and popups through static helpers on a test-only MineUi class. SettingsTest also has its own private walk of the view tree to find NumberPicker wheels. These are general UI actions that any screen's tests need. They should be available directly on the test app driver, so tests outside the mine area can use them and there is one shared way to do them.

Right now ComplaintsTest, MineTabTest, SettingsTest and FavoritesTest all go through MineUi for generic actions. They call MineUi.tap(app, text), MineUi.text(app, text) or MineUi.text(view, text), MineUi.dialog(), MineUi.tapInDialog and MineUi.tapInPopup. SettingsTest also keeps a static collect method that recursively walks a ViewGroup to gather NumberPicker instances. None of this is specific to the mine tab, and the names tie it there.

I'll give the app test driver tapText, findText (with an overload taking a root view), dialog, tapInDialog, tapInPopup, and a typed views(root, Class) lookup. Each test then calls these on app. turn in SettingsTest stops being static so it can use app.views, and collect goes away. MineUi.openMine stays, because opening the mine tab really is mine-specific. Existing semantics must carry over exactly. findText returns null when the text is missing, which tests rely on (findText(...) == null). dialog() returns null when no dialog is showing (assertNull(app.dialog())). views must keep the depth-first order that collect used, since the picker wheels are picked by index 0 and 1. Whatever is left in MineUi needs a look, and the other callers need updating. The existing tests then pin the behaviour: they should pass unchanged apart from where the calls now go.